The integer options adapter holds its only text view in a field named `fecha` ("date"), even though it shows plain numeric options, not dates. It also casts the result of `findViewById` for no reason. I want the field named after what it holds and the redundant cast dropped, so the adapter reads correctly and matches the cleanup being done across the other adapters and alerts.

Right now `MatrizOpcionesIntegers` declares a `ViewHolder` whose one `TextView` is called `fecha`. That name looks copied from a date adapter. The view is looked up through `fechasClases_textviewOpcion` and filled with `String.format("%d", numero)`, so it shows an integer option. I'll rename the field to `opcion`. I'm keeping the layout id as it is, since renaming it would touch the XML and the `MatrizFechasClases` adapter that shares it. I'm also dropping the `(TextView)` cast. I'm assuming the project compiles against an SDK where `findViewById` is generic, since the other adapters are getting the same treatment.

Behaviour doesn't change. The same view is inflated, tagged and written with the same formatted number. The `%d` locale caveat stays as it is, and so does the unused `numeroRecibido`. The rename only touches the private holder class, so nothing outside the file should break. No new test is really needed. The check is that the build still succeeds and that the list still shows each number.